The chat screen tests start each activity with a hand-built Intent and class reference, so they never check that the app's URL routes (for example "communityInfo?assistantId=3") resolve to the right screen with the right parameters. Tests should open screens the way the app really does, by route.

Right now the community assistant test calls launch(CommunityInfoActivity.class, new Intent().putExtra("assistantId", "3")). That skips the routing layer entirely. If the route name or the query-parameter mapping for communityInfo breaks, this test still passes, even though real navigation fails. I want the test to go through route("communityInfo?assistantId=3") and get back the typed activity. That way the assertion that assistantDetail receives id "3" also shows that the query string reaches the extras.

The same swap applies across the other chat tests: group detail, announcement, letter chat, fans and follows, and chat with type=2 for groups. Some of these probably need a throws clause. Where the Intent import is no longer used I can drop it, but I'd check this file's imports for other uses first. The route helper in ChatTestCase still needs a look: does it return the started activity cast to the right type, and does it fail clearly on an unknown route?